The news list view talks to its RecyclerView, refresh layout, quick adapter, Glide and banner through one- and two-letter calls like `layoutManager.s()`, `refreshLayout.r()`, `adapter.d(false)` and `headerViews.adBanner.b = true`. It is unclear what any of them does, and they no longer line up with the names neighbouring code now uses, such as `tips.showResult` and `addItemType`. The view should use the libraries' plainly named methods and the project's current helper names, so it builds alongside those files. Its behaviour must stay the same: refresh, load-more, headers, banner paging, scrolling and video playback.

The view opens the refresh layout through `r()`, finishes it with `p()`/`n()` and turns off its footer with `a(false)`. It reads visible positions through `s()`/`u()` on the layout manager. It drives the adapter through `a`, `b`, `c`, `d`, `e`, `o`, `p` and `m`, where the same letter means different things on different objects. Several of these carry meaning that readers have to infer. Two examples: `d(true/false)` gates load-more whenever `newsList.size() < pageSize`, and `s() >= 30` picks smooth scrolling in `moveListTo`. Anyone maintaining this has to guess. The neighbouring fragments and `NewsListAdapter` are moving to real names such as `BGABanner.Adapter`, `onRefreshComplete`, `showResult` and `addItemType`, so this file has to follow.

I'll translate each call by how it is used rather than by its letter:
- `s()`/`u()` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`.
- `r()` becomes `autoRefresh`, and `p()`/`n()` on the refresh layout become `isRefreshing`/`finishRefresh`.
- On the adapter, `m()`/`o()` become `isLoading`/`loadMoreComplete` and `p()` becomes `loadMoreFail`.
- Adapter `a(list)` becomes `setNewData` and `b(list)` becomes `addData`, while `e(index)` becomes `notifyItemRemoved`.
- Both `b(view)` and `c(view)` become `addHeaderView`.
- On the RecyclerView, `f`, `d`, `b`, `j` and `a` become `scrollToPosition`, `smoothScrollToPosition`, `smoothScrollBy`, `stopScroll` and `addOnItemTouchListener`/`addOnScrollListener`.

I have to keep two similar names apart. The refresh layout's `setEnableLoadmore(false)` is a different call from the adapter's `setEnableLoadMore`. The bounds in `moveListTo` and both scroll helpers keep their exact comparisons.

The project helpers also move to their current names. The tips view gets `showResult` in place of `showTips`, keeping the rule that `true` is passed only when `newsList` is empty. The banner loader becomes `UiUtils.loadImage`. The column query goes through `getCachedDao`. That last one should still return the same `queryForEq("ColumnID", columnId)` rows, but I still need to check that the cached DAO is refreshed when news is saved.

The banner needs more than a rename. Its data sits in a holder object with fields `a` and `b`, which I'll replace with two plain lists, `bannerImages` and `bannerTips`, passed to `setData`. After setting the data, the code sets `adBanner.b = true`. It then checks `!adBanner.a` to decide whether to pin the pager with `setCurrentItem(bannerList.size() - 1)`. Both fields are unclear. The condition that actually decides autoplay earlier in the same method is `size() == 1`, so I'll use that for the pin and drop the field write. `notifyDataSetChanged` replaces the adapter's `c()`. Similarly, `setBannerPlaying` maps `c()`/`d()` to `startAutoPlay`/`stopAutoPlay`.

The video click guard currently tests `record.videoInfo.url != null`. The player now takes a default item, so the guard should test `defaultItem` instead, and I'll update the comment to match. `videoInfo` itself is still assumed non-null. The container lookup and `absolutePosition` both keep adding the header count, now spelled `getHeaderLayoutCount()`, to the data position. I'll also change Glide's `f()` to `dontAnimate()` on the city image.

Tests should pin down the following:
- After a refresh, load-more is disabled when fewer than `pageSize` items arrive and enabled otherwise.
- The "no more" code decrements `page` and sets `endPage`.
- A one-image banner turns off autoplay and lands on the last index.
- A video tap with a null `defaultItem` does nothing.
- The tips view gets `true` only with an empty list.
- A collection removal outside the list bounds is ignored, and one inside calls `notifyItemRemoved`.
- Scrolling past the last visible item sets `pendingScroll`.